The score-read callback, along with every other Facebook response listener in the GLSocialLib package, implements an interface called `an` with a method `a`. These names say nothing, and the code should build against the SDK's named `Request.Callback` API so it is readable and compiles cleanly.

At present GetUserScoreCallback implements `com.facebook.an` and overrides `a(Response)`. That method logs "onCompleted", logs the response when it is non-null, and, per the class comment, still hands a null response on to ParseServerResponse. The names `an` and `a` are unclear. The library's own log text already says "onCompleted", so the natural fix is to implement `Request.Callback` and rename the override to `onCompleted(Response)`, leaving the body unchanged. I prefer switching the interface to writing an adapter that wraps `an`, because an adapter would keep the unclear name alive and add a layer.

This only works if every listener moves together. GetPictureCallback, PostToWallCallback, HasPermissionCallback, DeleteScoreCallback, CheckPermissionsCallback, GetAppCallback and the rest need the same swap. The code that builds each request and passes in its callback probably still needs a look so it expects `Request.Callback`. A test should confirm that `onCompleted` forwards both a real response and null.